The personal center screen has no way to reach the user's wallet. There are rows for diamonds, roses, VIP and settings, but users who want to see their wallet have no entry point from their profile page. Add a wallet row to the person screen that opens the wallet page when tapped. It should work the same way as the neighbouring rows, so that the wallet is reachable from the place users already go for their account and payment items.

The person fragment's view binding holds a fixed CLICK_IDS array of the rows it wires to the shared click handler: edit info, charm, the two VIP items, diamond, rose, settings, the avatar and refund help. It also resolves required views such as itemRose by ID with findRequiredViewAsType, and it nulls them out on unbind. The layout now gets an item_wallet ItemView, and PersonFragment declares an itemWallet field and adds R.id.item_wallet to its @OnClick list, with a case that starts MyWalletActivity. The binding has to match that. Otherwise the field stays null and taps on the row never reach onClick.

I'll follow the pattern the class already uses. I append R.id.item_wallet to the end of CLICK_IDS so the clickViews array, which is sized from CLICK_IDS.length, grows with it. I find itemWallet as a required ItemView next to itemRose, and I clear it in unbind next to itemRose as well. Putting the ID at the end keeps the existing indices stable in case anything depends on array order. That probably needs a quick look in the bind and unbind loops. Because the lookup is required, a layout that lacks item_wallet will throw at bind time, so every layout variant for this fragment needs to define it. A test should check that tapping the wallet row opens MyWalletActivity, that itemWallet is non-null after binding and null after unbind, and that the existing rows still dispatch as before.